The view-binding classes look up each child view through a helper call named `ViewBindings.a`, which says nothing about what it does. Anyone reading or maintaining these bindings has to guess its meaning. The lookups should use a clearly named call, with binding behaviour left exactly as it is.

In `ActivityBasicFunctionsBinding`, the `missingId` block finds `frame_layout`, `iv_exit`, `ll_exit` and `tv_exit` in turn with `ViewBindings.a(id, rootView)`, casts each result and breaks out on the first null. The only trouble is the opaque name `a`: the code works, but a reader cannot tell at a glance that it is a child-view lookup by id. The standard view-binding name is `findChildViewById`. I'll switch each call to that, keeping the same argument order, casts, null checks and lookup order. That way the first missing id is still the one reported.

The same `ViewBindings.a` pattern appears in other bindings, such as `ScActivityChangeBbsBinding`, `FragmentSjServiceBinding`, `VerticalBottomPhtotDetailBinding` and `NewsItemWeatherNewsStyleBinding`, and those need the identical rename. I still need to check whether `findChildViewById` resolves against the `ViewBindings` class the project actually uses, and whether any other callers of `a` remain. A test should inflate this layout and check that the binding succeeds. It should also pin that a missing view still causes a failure naming the right id.